The monthly sleep histogram view does not build, because it calls the dp-to-pixel helper in a form that the helper does not support. It should compile again and keep its Y-axis width and X-axis height at 40dp in pixels.

`SleepHistogramMonthView` gets `yAxisWidth` and `xAxisHeight` by calling `dipToPixel` as an extension on the `Dp` that `dimensionResource(R.dimen.dp_40)` returns. The helper is probably a plain function that takes a `Dp` argument, not an extension on it, so the receiver-style call does not resolve. The same cleanup is probably behind other call-site changes in related files, such as `UserGlobalConfig.isVipUser` now being read as a property. I could add an extension wrapper so the current call works. That would leave two ways to do the same conversion, so I am changing the two call sites to pass the `Dp` as an argument instead.

The values should stay the same, since the dimension resource is unchanged. `mLineSpace` uses `DensityUtils.getPxDimensionById`, which is a separate path, and I am not touching it. Other places that still use the extension form still need a look. A test should confirm that the file compiles and that both axis sizes equal 40dp converted at a given density.